If the user leaves the splash screen early (presses back or the activity is destroyed), the app still jumps to the home screen a moment later. Leaving the splash should cancel the pending move home, so home does not open unexpectedly after the user has backed out.

Today the splash has two paths to home. Online, it starts a timer through createTimer(COUNTER_TIME), which is held in countDownTimer. Offline, it posts a Runnable calling intentTOHomeScreen on a fresh anonymous Handler after a fixed 2000 ms delay. Nothing cancels either one when the activity goes away. That is why home still opens after the user has left, and why the destroyed activity is kept alive until the callback fires. The anonymous Handler is the core issue: nothing keeps a reference to it, so its callbacks can't be removed.

I'll keep the Handler in a final field and post the offline delay through it. Then in onDestroy I cancel countDownTimer if it is non-null, call removeCallbacksAndMessages(null) on the handler, and call super last. Cleaning up in onDestroy, and not onPause, means a brief pause such as the interstitial ad covering the screen does not kill the flow. I should still check whether the ad's close path goes home by some other route. A test should destroy the activity before the delay runs out and assert that no MainActivity intent is started.